When the app starts without reaching its backend, it always shows the connection-error dialog, even when an earlier start already stored a full setup. A user who opened the app once should, on a later offline start, land on the main screen with the categories stored last time. Choosing another store is different: the restart after a store change must not fall back on the old store's stored setup, or the user would see the previous store's data. Both behaviours need tests next to the existing start-screen tests.

Right now, when the category request fails, the repository's failure callback posts notifyFailure unconditionally. The splash then shows the error dialog whether or not Realm already holds categories from an earlier start. I will make the failure handler check Realm first. If Category rows exist, it treats the load as finished with repository.finish("category", true), and only otherwise reports the failure. There is also a Gson mismatch. ProductRepository keeps its own plain Gson, while the cached showcases are written and read around the backend client's Gson with Joda dates. I will drop the private instance and have getGson return apiClient.gson, so the stored JSON reads back with the same type adapters that wrote it.

For the store change, the cached setup in "initialDataJson" has to be gone when the app restarts. BelritoApplication currently opens a preferences file named after the package. The store-change path probably clears the default shared preferences, so the two stores drift apart. I will switch the application to PreferenceManager.getDefaultSharedPreferences so there is one settings store that the store change clears. I still need to check that nothing else reads the package-named file, because it will stop being used.

The tests should pin down both paths. First: start once against the fake backend, stop the server, and start again. The next intent must build Theme1MainActivity with three rows in R.id.listview and three Category objects in Realm. Second: start, click currencyTv, and return a result with multiStoreSelectedStore set to "second". The next started activity must be SplashActivity, and "initialDataJson" must be null in the application preferences. Both tests unregister the activity from EventBus so later tests are not affected. One open edge: the Realm check counts any categories, so stale categories from another store would still be used offline. The preference clearing does not touch Realm, and that may need a look.